In the cubic sudoku puzzle generator, the method that blanks cells on each of the six faces uses a one-letter variable for the per-face number of blanks, and its doc comment refers to it. That makes the code hard to read. It should use a descriptive name, with comments to match, and behave exactly as before.

Right now `blank` copies the solution, then loops over the six groups taken from `gameView.groups`. For each face it draws `u = min + new Random().nextInt(max-min+1)`, so the count is uniform over min..max inclusive. It passes that count to `MathUtils.randomNumber(0, LEVEL, u)` and treats a null result as an empty array. The only problem is that `u` tells a reader nothing, and the Javadoc's "blanks u random cells" makes no sense unless you already know the loop body. I'm renaming it to `blankCount` and writing the range into the Javadoc as "(min..max)". That reads better than a longer explanation and keeps the doc in step with the code.

This is a pure rename plus comment edits. The arithmetic, the arguments to `randomNumber`, the null fallback and the loop over six faces all stay the same. The variable is local to the loop, so no other code refers to it and nothing else needs to change. Since behaviour is identical, any test would only need to confirm that each face still gets between min and max blanks, inclusive, or none when `randomNumber` returns null.